The resell list misbehaves around network failures and source switching. After a failed load, the "network failed" view replaces the list header for good: a later successful reload keeps showing it, and the real header never comes back. A slow reply to an old request can overwrite the current list. When source 2 is empty and the list falls back to source 1, the empty message and the tabs update too early, and paging can query the wrong source. Switching tabs can leave pull-up loading disabled, and refreshing can briefly show old rows. The list should behave consistently in all of these cases.

In `onFailure` the callback removes `headerView`, inflates `layout_net_failed`, and stores the result back into `headerView` before adding it. The original header is then gone. Nothing in `onSuccess` undoes this, so after a reload succeeds the 1200-pixel failure view still sits on top of the list. I will hold the failure view in its own field, `failedHeaderView`, and leave `headerView` alone. On success, if a failure view is attached, I remove it, add `headerView` back and clear the field. On failure I remove both the normal header and any earlier failure view before adding a new one, so there is only ever one header. Calling `removeHeaderView` with a null view on the first failure should just return false, but I still want to check that.

Superseded responses are a separate problem. `fetchList` can be called again while a request is still in flight, from a refresh, a tab switch or the fallback. The older reply then lands in `onSuccess` and appends to a list that has already been cleared. `requestCallback` is probably the callback for the latest request, so I will return early from `onSuccess` when `this` is not that callback. That drops stale pages without adding a request-tracking scheme.

The fallback logic is the subtle part. When the source-2 reply (`jdRequestTag`) is empty, with `settingSource == 0` and `loginType == 3`, the code sets `orderSource = 1` and calls `fetchList(false)`. It then keeps going: it shows the empty message and calls `updateSourceView`, which makes orderSource follow settingSource again. That flashes the empty state and moves the tabs before source 1 has answered. I will `break` right after starting the fallback, so this response does nothing more.

On the other side, when the source-1 reply (`ppRequestTag`) brings rows in the same situation, `settingSource` stays 0. The trailing `updateSourceView` then moves orderSource away from source 1, so the next page would be fetched from the other source using a `pageKey` taken from source-1 rows. Setting `settingSource = 1` in that case keeps paging on the source that actually returned data. When source 1 is also empty, the existing code sets `settingSource = 2`. I will also call `updateSourceView` there, before the empty-message handling runs.

There are smaller fixes too. An empty later page sets `Mode.PULL_FROM_START`, and both tab-switch paths clear the list without restoring the mode, so pull-up loading stays off on the new tab. I will set `Mode.BOTH` in both places. The refresh path clears `resellList` but does not notify the adapter until the reply arrives, so I will add `adapter.notifyDataSetChanged()` there.

A test should cover these cases. A failure followed by a success should leave exactly one header, the original. A second consecutive failure should still leave one failure view. A reply from a superseded callback should leave the list unchanged. With `loginType == 3` and no source chosen, an empty source 2 followed by source-1 rows should end with settingSource 1, the source-1 tab showing, and the next page requested from source 1. If both sources are empty, the list should settle on source 2 with the empty message. After a tab switch that follows an exhausted list, pull-up loading should work again.